The audio player screens still build their track-info dialog and confirmation prompts through support-library classes with unclear single-letter names, such as android.support.v7.app.c.a, and start or stop the refresh spinner the same way. Nobody can read what these calls do, and they tie the screens to support-library classes. I want these screens to rely only on the standard Android framework while behaving as they do now. The track-info dialog, the OK/Cancel confirmation prompts and the refresh spinner in the action bar should all keep working. The same pattern appears in the sibling audio activities and should be fixed there too.

Today `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`. It calls `.a()` with no argument, then `.a(trackInfoView)`, then `.a` with a click listener and again with a cancel listener, and finishes with `.b()`. Both listeners reset `showingTrackInfo`. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. The names say nothing, so I have to infer what each call means from its argument types and the order of the calls. A dialog builder most likely takes the empty call as making the dialog cancelable, the view call as setting the content view, the two click listeners as the positive and negative buttons, and the final `.b()` as creating the dialog. On the menu item, `b` probably puts a progress view in place and `a` clears it.

I am mapping these calls onto the framework's `AlertDialog.Builder` and `MenuItem.setActionView` instead of swapping in readable support-library equivalents. That removes the dependency entirely, and both APIs have been in the platform for a long time. I still need to check the project's minimum SDK to be sure.

The button labels are a guess, because the code gives no text. I am using `android.R.string.ok` and `android.R.string.cancel`. In `showConfirmDialog` the same listener goes to both buttons, so callers must already tell the buttons apart by the `which` argument. I keep that as it is. The spinner becomes `setActionView(new ProgressBar(this))` and clearing it becomes `setActionView(null)`. The deferred path through `startProgressWhenReady` stays the same, but the code that honours it when the menu is created needs a look. A plain `ProgressBar` may also size differently in the action bar, and the platform dialog theme may look a little different from before.

The other audio activities repeat the same three patterns under different method names, such as `stopRefreshSpinner`, `showRefreshAction` and `showPermissionDialog`. Each one needs the same two imports, `AlertDialog` and `ProgressBar`, and the same mapping. Tests should check four things. OK and back-cancel on the track-info dialog both clear `showingTrackInfo`. The confirmation listener receives the positive and negative button values. The cancel listener fires on back. The spinner appears and disappears whether it is requested before or after the options menu exists.